When a principal is looked up by a name that does not exist, PrincipalDao.findByName currently throws NoResultException instead of returning nothing. A missing principal should give back null, as UserDao.findByUsername already does, so callers can answer with a plain 404 and not an error.

Right now findByName runs a case-insensitive query on CngPrincipal and calls getSingleResult. When nothing matches, that throws NoResultException, and when several rows match it throws NonUniqueResultException. Callers that want to return 404 for an unknown name have to catch a persistence exception, and this is probably leaking through as a server error. UserDao.findByUsername already returns null for the no-match case by working from getResultList, so the two DAOs behave differently for the same kind of lookup.

I could repeat the getResultList pattern inline, but a small shared JpaResultHelper.getSingleResultOrNull keeps the conversion in one place and can be reused. It should turn only the empty case into null and still let NonUniqueResultException propagate, because a duplicate name is a real data problem. The comments in both DAOs need updating to match. Callers of findByName still need a look: any that catch NoResultException should switch to a null check. A test should pin down three things: an unknown name returns null, a match in a different case still finds the principal, and duplicate names still throw.